In the goods list fragment, the strikethrough on the pre-price text view is set with the bare number 16. A comment is needed to explain it. I want the strikethrough expressed by its meaning, so it reads clearly and can't drift out of sync with the comment.

In CommonGoodListFragment the tv_price_pre view is given a strikethrough by OR-ing its current paint flags with the literal 16. A comment has to say that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct, but the magic number hides intent. The comment is the only thing linking the two, so a reader has to trust it. I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG directly. Then I'll trim the comment to its remaining useful point, that OR-ing keeps existing flags.

That constant's value is 16, so the flags set, the rendering and the INVISIBLE-vs-visible mark-price logic after it stay exactly as they are. I keep the OR and don't switch to a plain assignment, because assigning would drop flags such as anti-aliasing. This is a pure readability change with no behavioural test needed. At most I'll do a quick visual check that the pre-price still shows struck through.